Event delivery in the EventPublisher base class can fail when callbacks are subscribed, unsubscribed, or cleared while a publish is running on the executor thread. The callback set can be iterated and modified at the same time, which may throw or skip listeners. Publishing needs to be reliable when other threads change subscriptions, so that apps integrating payment callbacks do not crash intermittently.

Right now the publish path hands a task to executorService, and that task iterates cfEventCallbacks, a LinkedHashSet, directly. Meanwhile subscribe, unSubscribe, and removeAllSubscribers change the same set from whatever thread calls them, with no coordination. A LinkedHashSet iterator is fail-fast, so a concurrent add or remove can throw ConcurrentModificationException on the worker thread. Without synchronization, writes and reads can also leave the set in an inconsistent state. A callback that unsubscribes itself during delivery hits the same problem even on a single thread.

My fix is to guard every mutation with synchronized on cfEventCallbacks. In the executor task I copy the set into an ArrayList while holding that lock, then iterate the copy with no lock held. That way I never call user callbacks under the lock, which avoids deadlocks and lets a callback subscribe or unsubscribe from inside onEvent. I keep LinkedHashSet because it preserves insertion order and drops duplicates. A CopyOnWriteArraySet would also work, but changing the field type may reach beyond this class and needs a look first. One consequence of the snapshot is that a callback removed after the copy is taken can still get that one event. Tests should cover a callback that unsubscribes during delivery, heavy concurrent subscribe and unsubscribe while publishing with no exception, and that delivery order still matches subscription order.